In PageCountFragment.updateAlarm, the local list is named reorderedAlarms, but it holds only the single alarm being updated and nothing is reordered. The misleading name confuses readers about what gets sent to the server, so it should say plainly what the list holds.

updateAlarm builds a fresh ArrayList, sets the operation type on the given alarm, and adds that one alarm. It serializes the list with FastJsonHelper.toJson into the "update_data" parameter alongside "token_id", then posts to UPDATE_RING_LIST_URL through requestWithOptions. The variable is called reorderedAlarms, which suggests the method sorts or rearranges existing alarms. It does not; the list is just a one-element wrapper, probably because the endpoint expects an array. I am renaming it to alarmList so the name matches what it holds.

This is a rename only. Its three uses are all inside this method, and the name never reaches the JSON payload, so what the server receives does not change. I am not reworking the method itself, for example by swapping in a singleton list helper, because that would risk a different serialized shape. No new test is needed. Any existing test of the request parameters should pass unchanged.